The printer panel's composable lambda classes implement an unclear two-argument interface, E1.e_2, through a method named j, and return r1.m_2.a. They should be ordinary Kotlin Function2 lambdas whose invoke returns Unit. Then the Compose runtime and the Kotlin stdlib types line up, and the printer screens read and interoperate consistently.

Today PanelContent implements E1.e_2. Its j(composerArg, changedArg) casts the composer to H.p_2. It skips drawing when the low two bits of changedArg equal 2 and composer.x() is true. Otherwise it wraps the background modifier and hosts PrinterScreenContent with the five stored values through P.f.b, and it returns r1.m_2.a. That interface is the one other callers pass around as a two-argument composable lambda. Sibling classes such as LabelContent, PrinterSettingsContent and TurnCardContent are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE. If PanelContent stays on E1.e_2, the printer package is left with two incompatible lambda shapes.

I'll keep the class and the body intact. It should implement Function2, rename j to invoke, and return Unit.INSTANCE, with the Unit and Function2 imports added. The skip check and the r.c_2.a call stay unchanged. Whatever calls j on these objects, probably P.f.b and the composer machinery, still needs a look so that it dispatches through invoke. A test should confirm that invoke returns Unit in both the skip and draw paths and that PrinterScreenContent receives the same five values.